When an agency is saved to the local database, its postal code (CAP) is lost. Both inserting a new agency and updating an existing one store the name, address, comune, provincia, phone numbers, email and so on, but never the CAP. The agency data carries a CAP, so anything that reads agencies back from the database shows a blank or stale postal code. The CAP should be persisted on both insert and update, the same way the other address fields are, so that agency addresses stay complete.

Right now `AgenziaDao` has two insert paths. `insertAgenzia(Agency a)` unpacks the object and forwards each field to the long-form `insertAgenzia(uuid, version, nome, motto, piva, cf, indirizzo, comune, provincia, recapito1, ...)`. That method builds a values map, wraps each field in `AppUtils.nullToEmpty`, and writes the row only if the agency is not already there. `updateAgenzia` follows the same pattern and returns the number of affected rows. There is also a path that reads fields off `new_agenzia` and passes them positionally into one of these long-form methods. Nowhere in this chain does the CAP appear. `Agency` has a `getCap()`, but it is never read, so the value is dropped before it reaches the map.

The fix is to carry the CAP through every step. I'll add a `cap` parameter to both long-form methods, put it in the values map under the key "cap", and pass `getCap()` from the object-based callers. I'll place it right after `provincia` because it belongs with the other address fields. Putting it next to provincia in the signature, the javadoc and the map keeps the three parallel places easy to compare.

I could add a separate setter-style update for CAP alone, or give it an overload with a default. Both would leave the main insert and update incomplete and invite more drift like this one. Extending the existing signatures is more honest. The catch is that these methods take many `String` arguments positionally. Inserting a new `String` in the middle won't break compilation for any caller that passes the old count plus something else, but it will break every caller that still passes fourteen arguments. That break is useful, because the compiler lists every call site I need to fix. The real risk is the opposite case: a caller with the right count but misaligned order would silently shift recapito1 into cap, and so on. So I need to check each call site carefully rather than trust the compiler alone.

Other pieces probably have to change too. The table needs a `cap` column, which means a schema change and likely a database version bump or migration for existing installs. The read side, whatever maps a cursor back into an `Agency`, should also read the column, or the round trip still loses the value. I'll need to look at the schema definition and the query mapping. Any other callers of the long-form methods outside this class also need updating.

For edge cases, a null CAP becomes an empty string through `nullToEmpty`, which matches how the other fields behave. The insert still does nothing when the agency already exists, so an existing row won't pick up a CAP through insert, only through update. That is existing behaviour and I'm not changing it. For rows that predate the new column, the migration's default decides what an old agency returns.

A test should insert an agency with a known CAP and read it back, then update it with a different CAP and confirm the new value is stored and that one row was affected. It should also check that the neighbouring fields, provincia and recapito1, keep their correct values, which catches any argument misordering. A null CAP should come back as an empty string.